The test that sends a location from chat does not exercise the map picker page at all. It reaches into the web view's bridge object by reflection, calls a private method with a made-up JSON payload, and then checks that this payload arrives. A broken page, a bridge the page cannot see, or a wrong toolbar title would all go unnoticed. I want the test to drive the real picker page the way a user would: wait for the page to load, check its title, tap one of the listed places, confirm, and verify that this place's coordinates and address reach the other peer.

Today `sendsALocationAndOpensAReceivedOne` opens the map screen and presses 确定 once to get the "请选择位置" toast. It then uses `shadowOf` on the `WebView` to fetch the Java object registered as "XY". It makes `setLocalInfoStr` accessible and invokes it with a hand-written Tiananmen payload. The only thing this checks is that the Java side forwards a string. Nothing in the page runs, so the page calling into the bridge is never tested, and the test depends on a private method name that can change without notice.

To run the page for real, the test needs a web view that executes script. `WebTest` already does this: it evaluates script in the page and waits on `typeof XY.aArray`. That works only with the `host.HostWebView` shadow in place. I will put `@Config(shadows = [HostWebView::class])` on this one test rather than the whole class, so the other media tests keep their current setup. The script helper is private to `WebTest`, so I am moving it into `AppTest` as `Activity.js`. Then `MediaTest`, and probably `WorkspaceTest` for the web-app greeting, can share one copy. The `android.webkit.WebView` import moves with the helper and leaves the media test.

For the flow, I wait until `typeof XY.setLocalInfo` evaluates to `"\"function\""`. The value comes back as JSON, so the quotes are part of it. This means the page's script has loaded and can see the bridge before anything is clicked. Then I check that the toolbar title is "选择位置" and run `choose(1)` in the page, which is the second entry in its list. The first 确定 must still raise the "请选择位置" toast, because nothing has been picked at that point.

The expected values change to the second place the picker lists: 39.9055, 116.3976, "北京市东城区东长安街". The test should fix three things: that the activity result is RESULT_OK, that exactly these coordinates and this name reach lisi, and the page title. The part where lisi sends a location and it opens on our side stays as it is.